Three problems show up around server shutdown and the mission boss bar. The thread that handles delayed boss bar removal keeps the process alive after the server stops. The boss bar is removed from a background thread, even though it is updated on the server thread. Failures while saving a player's mission data are swallowed with no message. The server should exit cleanly, the bar should only be touched from the server thread, and save failures should be reported.

Today the removal scheduler is built with Executors.newScheduledThreadPool(1) and the default thread factory. That gives a non-daemon thread, which probably blocks JVM exit once the server stops, because nothing shuts the executor down. Making the thread a daemon through a custom factory fixes that without tracking the server lifecycle. An explicit shutdown hook would need a reliable stop event to hang off. The scheduled lambda currently calls removeBossBar(player) on the scheduler thread. The bar is created and updated on the server thread, and bossBars is a ConcurrentHashMap, but the bar object itself and its player list are not thread-safe. So I hand the removal back through player.method_5682().execute(...). That keeps the delay on the scheduler and does the mutation on the server thread.

One edge case needs a look: the server reference could be null once a player has disconnected. Cancelling the previous task and putting the new one into bossBarTasks stays as it is. In the save method, both catch blocks are empty today. I print the UUID and the message to System.err so failures are visible. A test should pin down that the scheduler thread is a daemon, that removal runs on the server thread after the delay, and that a failing writer produces the error line.